The word-kind list adapter depends on an item type from a separate `model` package, and its item provider extends a base class with an unclear name (`w.a_2`). The kind list should use the app's own bean package and the adapter library's standard provider base, matching the file list adapter. Rendering and selected-item styling should stay exactly as they are now.

Right now `WordKindAdapter` is a `StkProviderMultiAdapter<KindItem>`. It registers a `StkSingleSpanProvider` with 25 first, then its own `WordKindItemProvider` for view type 1. `convert` casts the object to `KindItem`, writes `name` into `tvWordKindItemName`, and then styles the row. Each branch sets colour, size, alpha and line visibility, so a recycled row never mixes the two styles. The provider's base `w.a_2` has an unclear name and says nothing about its contract. The kind type also lives outside the app's `flc.ast.bean` package, where the file beans are moving. I'll extend `BaseItemProvider` from the BRVAH library. The adapter already imports that library's `BaseViewHolder`, and the file adapter gets the same treatment, so both providers end up on one well-known base.

The new kind bean carries `name`, `keyword1`, `keyword2` and `selected`. `convert` only reads `name` here, so the binding code works unchanged after swapping the cast. The selected styling probably reads `selected`, which the bean has. Callers that build kind items still need a look, because the new constructor takes all four fields. `MyFileAdapter` moves to `FileBean`, and its `viewMode` field becomes `displayMode`, so any code that sets that field has to follow. A test should check three things:
- view type 1 items bind through the kind provider;
- the name text appears;
- flipping `selected` and rebinding a recycled row switches every style attribute together.